The observer adapter classes that wrap a plain Kotlin function as a LiveData Observer do not compile against kotlin.jvm.internal.FunctionAdapter. The build needs to succeed again. Two adapters wrapping the same function must still compare equal, so observers can be matched and removed by the lambda they wrap.

BoardingPassSegmentsObserverAdapter implements Observer and FunctionAdapter and tries to supply the delegate as a property named functionDelegate. FunctionAdapter probably declares this member as a function, getFunctionDelegate(), not as a Kotlin property. In that case the override has nothing to override, the abstract member stays unimplemented, and the compiler rejects the class. CheckInObserverAdapter has the same problem in its getter-style property, and other adapters elsewhere probably do too, so each of them needs a look. I could drop FunctionAdapter and compare the wrapped function directly. But equals deliberately accepts any Observer that is also a FunctionAdapter, so I keep the interface and override getFunctionDelegate() as a function.

In equals and hashCode I call getFunctionDelegate() on both sides. That keeps them consistent: equality still means "same wrapped function", and the hash still comes from that function. A test should check a few things. Two adapters built from the same function instance are equal and have equal hash codes. Adapters wrapping different functions are not equal. An observer that is not a FunctionAdapter is never equal to an adapter.